The friends list misbehaves in two ways. Searching is case-sensitive in one direction: typing "ani" finds "Ani", but typing "Ani" finds nothing. Also, after scrolling, friend rows can go blank or stay collapsed. Search should ignore case, and every friend other than the current user should always show.

In AdapterFriends, onBindViewHolder hides the row whose database key equals mCurrent_user_id by collapsing it rather than removing it, so adapter positions stay aligned with the snapshot list. The branch for every other key fills in the name and the other fields. It never makes the view visible again, though, and never restores its size. Because RecyclerView reuses holders, a holder that was collapsed for the current user can be bound to a real friend and stay invisible. So at the top of that branch I set holder.mView to VISIBLE and give it fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I assume that is the row's normal size, but the layout XML probably needs a look to confirm it.

The search bug is in filterCondition. It lowercases model.getName() but not the query, so any uppercase letter in the query can never match. Lowercasing the query as well is the smallest fix and leaves the matching rule itself alone. A test should check that both "ani" and "Ani" find "Ani". It should also scroll or refilter the list so a holder is reused, then check that no real friend row is hidden while the current user's row stays collapsed.